In the local video list screen, the code that scans a folder for video files and hands the results to the list still calls those results "photoList". That name is misleading when reading or maintaining the video fragment. The names should say they hold video paths, and behaviour must stay exactly the same.

In LocalVideoFragment, scanDirectory takes a folder and an ArrayList<String> parameter named photoList. It appends the path of every file ending in .mp4, .MP4, .mov or .MOV to that list and returns it. Inside the task, onPostExecute also receives a result named photoList, which it copies into videoPaths before calling assignDateSections. The fragment only deals with videos, so the name is probably left over from the photo counterpart. It makes a reader wonder whether images are mixed in.

I am renaming both identifiers to videoList and changing nothing else. Both are local names: a method parameter and an overridden callback's parameter. The rename therefore cannot affect callers, the AsyncTask signature, or the in-place refill of the static videoPaths that the adapter relies on. I need to catch every use inside each scope: the add and return in scanDirectory, and the addAll in onPostExecute. Nothing else needs to change. There is no behaviour to test beyond confirming that the project compiles and that the video list still fills as before.